The image-hiding fragment is full of roundabout string and number handling. The delete-album confirmation builds its message through several separate appends. The move progress counters wrap ints in String.valueOf before concatenating them. The success flag in the move loop is a boxed Boolean where a primitive would do. The progress filter computes a throwaway difference before comparing. This makes the code harder to read and review. The wanted result is simpler, idiomatic Java with exactly the same messages, counter text and progress behaviour.

Right now the album-delete dialog builds its warning in a StringBuilder: a fixed prefix, the album name from albums.get(position).name, then the closing quote and "Folder!", and finally calls toString(). The move task sets countText to String.valueOf(movedCount) + "/" + String.valueOf(totalCount). FirstCountRunnable writes "1/" plus String.valueOf(totalCount). The success flag is declared as Boolean. onProgressUpdate computes diff = progress - lastProgress and only updates when diff > 0. None of this is wrong. It is just noise, and the same cleanup is going through the calculator activity too, where StringBuilder chains become += and an unused SecretKey import goes away.

My plan is to turn the dialog message into one concatenated literal and let the + operator stringify the ints. I'll make success a primitive boolean and compare progress > lastProgress directly. I won't reach for String.format or a string resource. Either would change more than needed, and formatting could vary by locale, while plain concatenation gives byte-for-byte the same text. The comparison rewrite is equivalent for the values a percent progress can take, since both are small ints and the subtraction can't overflow. Repeated or lower values are still dropped, as the comment says. For the boolean, I still need to check how success is assigned and read further down the method. If anything could assign null, unboxing would fail, but it starts as false and probably only ever gets true or false.

A test should pin down the exact dialog text for a known album name, the "n/total" counter strings including the initial "1/total", and that equal or decreasing progress values leave progressBar and progressText unchanged.